The Kotlin background backup worker no longer builds with the rest of the project. It refers directly to the settings activity and the backup settings fragment, and those screens are not part of the build yet. It also calls the shared file copy helper in a way the helper now rejects. The worker should build again and behave as before. It must still copy the notes database into the chosen backup file. When file permission is missing, it must still post a notification that opens the backup settings.

Right now the worker imports PreferencesActivity and BackupSettingsFragment only to build the content intent for the missing-permission notification, through PreferencesActivity.createDeeplinkIntent. It also calls FileUtil.copy with the named arguments closeInputStream and closeOutputStream. The Java callers elsewhere now call FileUtil.copy and FileUtil.getAppDataDir as static members. That probably means FileUtil is a Java class now, and Kotlin does not accept named arguments for Java methods. So I pass the two close flags by position as true, true. Both streams are still closed by the copy, and last_bgbackup_success is still written only after the copy returns.

For the notification I keep the deep-link behaviour without a compile-time link to the settings package. I build a plain Intent with setClassName pointing at the activity's fully qualified name. I put the fragment's fully qualified name in a "deeplink" extra, and I add a comment saying this stands for createDeeplinkIntent until the settings screen joins the build. I could also drop the content intent, or point it at some other screen, but either would change what the user sees. I still need to check that "deeplink" is the extra key createDeeplinkIntent uses and that the activity reads a class name from it. Otherwise the notification will open the wrong page. The PendingIntent stays FLAG_IMMUTABLE with request code 0.

One edge case: until the activity really ships in the manifest, tapping the notification cannot resolve a target, so that path needs a look at runtime. A test should pin down three things. The intent's component class name and its deeplink extra value. That both streams get closed after the copy. That the success time is not updated when the copy fails.